Several GameData fields have names that don't match what they hold. currLevel holds the difficulty setting, currOpponent holds the rounds per match, tutorialSeen holds the language choice, and there are others like these. This makes the code and tests hard to follow. The fields should be renamed to say what they store, with behaviour and saved data unchanged.

In GameData, several names describe something other than what the field does. In FightScene, currOpponent is used as the match length: the number of wins needed is (currOpponent >> 1) + 1. playerCombo picks the arena and the round-panel string. totalCombos gathers the score. bestCombo and timesDamaged count round wins for each side. In the MIDlet, tutorialSeen selects the language file. I am renaming these to difficulty, roundsPerMatch, language, stage, score, playerRoundWins, opponentRoundWins, and so on. Adding comments to the old names would leave every use site still misleading, so I am not doing that.

Only the identifiers change. The record-store layout and the way saveSettings and loadSettings read and write the fields should stay the same, so settings already saved still load. Every reference has to follow the rename: FightScene, the MIDlet, the option menus, and the tests. This options test should still show two things. Moving the menu changes difficulty to 2 and roundsPerMatch to 1. Reloading settings restores those values after they are overwritten.